The generic form code has collected small readability problems that make it harder to maintain. A private helper in the form view model has a misspelled name ("Filed" instead of "Field"). The multipart request builders re-cast a model's associated data even though the field is already at hand. Some values are assigned twice for no reason, and temporary variables are used only once. The text input view has a setter whose name says the opposite of what its argument means. I want this tidied up with no change in behaviour: same multipart parts, same keys, same form rendering.

Today the view model appends a picture entry through `appendGenericModelFiledMap`, a private method whose name has a typo. The multipart builders loop over the container models and already hold `viewModelData`, which they use for multipart keys and MIME types. The Image Picker section still reaches into `((CustomGenericIconValueModel) model).getAssociatedDataModel()`, casts it to `GenericFormField`, and reads `getFieldType()`. Later it builds each image part name from `((GenericFormField) model.getAssociatedDataModel()).getMultiPartKey()`. The Calendar Picker sections, in both builders, set `value` to an empty string and then immediately reassign it. The first read uses a parameterised cast and the second a raw one. The field-list update stores `getModelForField(field)` in a local only to add it to a list.

Nothing here is a functional bug. The cost is noise: a reader has to check whether the double cast produces a different field than `viewModelData`. Before swapping in `viewModelData.getFieldType()` and `viewModelData.getMultiPartKey()`, I need to confirm that `viewModelData` is assigned from the current model's associated `GenericFormField` in the same iteration. If it is, the substitution is exact and the image part names stay the multipart key plus the running `imagesKey2` counter. If it were derived some other way, the part names could change, and the server side would notice that.

I am keeping each change local rather than restructuring the builders. The two builders repeat the calendar block almost word for word, and extracting a shared helper is tempting. But that widens the change beyond a tidy-up, so I only collapse the declaration and null check into one expression in each. I keep the null-to-empty-string fallback, because a part is still sent for a calendar field with no value. The rename of the append helper is private, so only its call site after building `pictureUriModel` needs updating.

Related cleanups belong in the text input view. `setIsInputEnabled(isReadOnly)` disables the input when its argument is true, so its name reads backwards. I am renaming it `setInputReadOnly`. The hint builder's explicit `Iterator` becomes a for-each loop, and its ternary that reassigns `hint` becomes a plain null check before appending; `Iterator` then needs no import. The validation check calls `getCharInputIndex()` but compares the result with `CharInputType.Numeric`. I am renaming the accessor to `getCharInputType()`, which means updating `InputCharValidationFormat` and any other callers. In the builder engine, the `(RelativeLayout)` casts on `getAssociatedView()` can go, provided the declared type of `view` already accepts what that method returns.

Since behaviour should not move, tests should pin down the observable output. They should check the multipart sections produced for a form containing an InputImages field with several images, asserting the part names ("key0", "key1", …) and MIME types. They should also check that a calendar field with a null value still yields an empty-string section. On the view side, a read-only text input must still be disabled and get no watcher. The hint for a mask with Insert rules lacking a character must still skip those positions while printing "x" for Validate rules.